The settings screen has a voice switch, but it doesn't control anything: the click sound on page actions always plays. Parents want to turn that sound off and have the choice remembered across visits. For existing users, sound stays on by default.

Right now AudioStateUtil.playClickSound only checks that an AudioManager exists and then calls playSoundEffect with FX_KEY_CLICK, so nothing the user chooses can silence it. The settings page's sv_voice switch has no stored value behind it. I'm adding a persisted boolean to SettingManager that defaults to true, so users who never touch the switch keep the current behaviour. SettingFragment then binds sv_voice to that value the same way it binds the other switches.

I'm putting the gate inside playClickSound and not at each caller. Every click-sound path goes through this one method, so a single check covers all of them, and callers don't need to know about settings. The setting is read on every call, which means a change takes effect right away with no caching. The test should check three things: the switch starts on, clicking it saves off, and a newly opened settings page shows it off.